The feed API now returns more per feed than our feed JSON reading keeps. The author's user id and avatar, the feed type, the master feed id, the channel id, the comment count, the follow state, the solitaire count, chains, the excellence icon URL, chain properties, a label and a hot comment all get dropped. The app needs these to show authors, comment counts, follow state, labels and hot comments. All of them must be optional, so older or sparser responses still parse as before. Writing a feed back to JSON should include them too.

Today the adapter matches 18 names with one JsonReader.Options table: "id" through "play_count". The position of each name is its case number in readFeed, as the comment on the table says. It builds a Feed through the 18-argument constructor, and toJson writes those same 18 keys. The only delegate it holds is videoProductsAdapter for mount_list. Any other key the server sends never becomes a Feed member. That is the gap: the newer payload fields are lost on read and absent on write.

Feed is gaining 13 optional members and a 31-argument constructor whose first 18 parameters match the existing ones. So the adapter has to recognise the 13 extra keys, hold a value for each, and pass them on in that order. I append the new names after "play_count" rather than putting them next to related fields. The comment warns that inserting a name shifts every later case, and appending keeps cases 0 to 17 exactly as they are. The new keys take cases 18 to 30 in the same order the constructor expects.

The scalar fields follow the existing pattern: peek for NULL, consume it, otherwise read with nextString, nextLong for channel_id, nextInt for comment_count and solitaire_num, or nextBoolean for followed. None of them gets an isSet flag or a required-field check, because none is required. Missing or null leaves the local at its initial value. For most that is null. comment_count is a primitive int, so absent or null yields 0. That matches Feed's note that these are null, 0 or false when absent.

properties, label and hot_comment are nested objects, so each gets its own adapter from Moshi in the constructor, like videoProductsAdapter. I call fromJson directly without a NULL check. The new HotComment and FeedProperties adapters already return null for a JSON null, so a null nested value stays null. The label adapter probably does the same, but that still needs a look. The HotComment adapter throws if a present hot_comment lacks an id. I accept that strictness rather than softening it here.

On the write side, toJson emits the 13 new keys after play_count, routing the three nested objects through their adapters. Beyond this file, Feed needs the fields, getters and parcel read and write in matching order, which is already under way. The three nested adapters also have to be reachable when moshi.adapter is called for FeedProperties, FeedLabel and HotComment. Otherwise the constructor here fails, so I need to check how they are registered.

A test should parse an old-style feed with only the original keys and confirm it still builds, with the new members at their defaults and commentCount at 0. It should also parse a full payload and check each new value lands in the right member, which catches any case-number slip. Explicit nulls for every new key should behave like absence. A nested hot_comment with and without its id should pin down that the required-id error surfaces. Finally, a toJson-then-fromJson round trip should reproduce the same Feed.